When the harness starts a non-activity component of the weather app, such as a widget, the component runs before the app's location service has stored any position. On a real device any launch leaves a stored location first, so widgets and similar components come up here in a state that never happens in practice. They should start the way they do after a real launch. The widget update should also be delivered reliably to the provider being started.

In the non-activity branch, AppStart resolves the class by name and, for an AppWidgetProvider, calls startWidget. That method binds a widget id in the ShadowAppWidgetManager and then sends an ACTION_APPWIDGET_UPDATE broadcast through app.sendBroadcast. Nothing primes the location data beforehand, so the provider reads an empty location that a real device never has. Also, a broadcast sent through Robolectric probably depends on how the receiver is registered and on looper timing. I'd rather not rely on that for the one receiver I care about.

First, in that branch, before looking up the class, I start the app's location service with the implicit "com.ixbevo.weather.ACTION_LOC_OPEN" action, scoped with setPackage(PKG). Then I call run(2) so queued work can settle. What run does with its argument still needs a look. The private startService(Intent) assumes an explicit component today. So when getComponent() is null, it resolves the intent through the package manager's resolveService and builds the ComponentName from serviceInfo.name. If nothing resolves, that lookup returns null. The existing try block probably catches the failure and reports it, which still needs checking. Second, startWidget instantiates the provider through its no-arg constructor and calls onReceive directly with the update intent, so it now declares throws Exception.

A test should start a widget and check that the provider sees a stored location. It should also check that the update reaches exactly the new widget id, and that an unresolvable implicit service intent fails with a clear error.